The home screen's pull-to-refresh shows the stock material3 indicator instead of the app's own wave indicator, which the glass dialog already uses. The home screen should draw that same wave, offset by the scaffold's top padding, so refresh looks consistent across the app.

HomeContent draws the indicator after the content, inside the same box, so it sits on top. Today it calls W.c_2.indicator with Modifier.Companion, the scaffold's top padding and a defaults mask of 10. The comment says the wave was held back because its CacheState dependency was missing. The wave composable in app.pullrefresh no longer imports CacheState, so that blocker is gone. I'll call WaveRefreshComponents.drawPullRefreshWave directly and drop the comment that explains the substitution.

The argument order differs from material3's: state, modifier, elevation, title, composer, changed, defaults. I'll pass null for the modifier and title, and the top padding as the elevation. A defaults mask of 10 probably selects the default modifier and title.

GlassDialogLambda also has to move off PullRefreshComposables, because its wave wrappers are going away. A test should check that the wave appears while pulling and sits below the top padding.